The scan effect processor no longer builds against the current GPU rendering and utility APIs. The uniform and texture collections it hands to the drawer are loosely typed, while the drawer now expects uniforms as string-keyed pairs and textures as a map of texture objects. The vertex upload, drawer construction and draw calls also use argument forms that no longer match, and the range-mapping helper's parameter names have changed. The processor should compile and render the same full-screen quad scan effect as before, in line with the sibling effect processors being updated to the same APIs.

Today ScanProcessor keeps `uniforms` as a `MutableList<Pair<*, *>>` and `textures` as a `MutableMap<String, Any>`, then passes both to `DynamicDrawer.drawWithAttributes`. It builds the drawer and issues the draw with named arguments, passes a `FloatArray` directly to `setFloatData`, and calls `ProcessorsUtils.mapVector2BetweenRanges` with `sourceRanges`/`targetRange`. None of that matches the signatures the rendering layer exposes now, so the file fails to compile, not to behave.

The root cause is API drift. The drawer wants `Pair<String, Any>` uniforms and a `Map<String, Texture>` for textures, so I tighten both fields and import `Texture` from the render GPU package. `setFloatData` takes varargs, so I spread the array with `*`. For the `DynamicDrawer` constructor and `drawWithAttributes` I drop the names and pass positionally in the same order; named arguments probably are not accepted for those declarations, and the order shader/attributes/buffers and type/count/uniforms/textures/attributes stays exactly as it is, so behavior is unchanged. For the range mapper I keep named arguments but rename them to `fromRange`/`toRange`, because that helper still accepts names and naming keeps the two ranges from being swapped.

I could instead widen the drawer side to accept `Any`, but narrowing here is better: the texture map is rewritten under one key each call and uniforms are cleared each call, and static types catch a wrong value at compile time rather than at bind time. Whatever is put into `textures` in the render path must now be a `Texture`; I need to check the current value assigned there is that type rather than a raw id. The same pattern applies to ShakeProcessor, Kaleidoscope, Grid, Fire, Dilate, CameraBlur and UvMapper, which move to the same signatures together.

A test should pin down that the quad still draws as a `GL_TRIANGLE_STRIP` with 4 vertices and no per-draw attribute data, and that the mapped vectors still go from -1..1 into 0..1 and are coerced into 0..1, confirming the renamed parameters did not reverse the ranges.